The Realm proxy classes build their expected object schemas by calling a builder method named just `c` for every ordinary column. That name says nothing, so readers cannot tell these calls register persisted fields, and they look unlike the link calls beside them. Make the column registrations in City and the other weather, watch and sleep proxies read as clearly as `addPersistedLinkProperty`, with no change to the schema produced.

In the City proxy, the method that builds the schema creates an `OsObjectSchemaInfo.Builder` for eight properties. It then calls `builder.c(...)` once per string column, from cityId to continentId. Only cityId passes true as the first flag, and the comment marks it as the primary key. In other proxies the same `c` calls sit next to `addPersistedLinkProperty` calls for lists and objects. So one builder has a clearly named method for link columns and an opaque name for plain columns. That makes it hard to check by eye that the counts and flags match the column info. I will rename each call site to `addPersistedProperty` and keep the arguments exactly as they are: alias, name, field type, the primary-key flag, the middle flag and the required flag. That keeps the schema unchanged. The builder must really expose `addPersistedProperty` with this signature. I still need to check that, or else rename the builder method itself.

The same rename has to happen in every proxy that calls `c`. That includes Continent, Province, Country, SleepDayOxygenResult, SleepDailyInfo, HeartRateAbnormalData and the consumption classes, plus others I have not listed. A leftover `c` call will either fail to compile or silently point at some other method. I will search for leftover `builder.c(` uses. A good test builds each expected schema and checks its property names, types, primary key and required flags against the declared counts.